The category-list response model still binds its fields through the old JsonField and StringEncoder annotations. The other response models are moving to Gson. This class should map the same JSON keys under Gson so category replies keep deserializing the way they do now.

Result currently marks categories, message, statusCode and total with JsonField plus StringEncoder from the json package. Sibling Result classes across dash_board, requests and housekeeping are switching to Gson's SerializedName and Expose. Leaving this one on the old annotations would probably mean Gson ignores it, or binds it only by field name, which could break if Expose filtering is turned on. The clean fix is a one-for-one swap: each JsonField key becomes a SerializedName with the identical string, and each StringEncoder becomes Expose. The keys have to stay exactly "categories", "message", "statusCode" and "total".

The field types and defaults stay as they are. The categories list still starts null, and statusCode is still a boxed Integer, so absent keys keep giving null. total is still an Object, so Gson will decide its runtime type, and that type should be checked. The Gson setup should probably be reviewed to confirm it handles Expose consistently. A test should deserialize a sample reply and check every field, including missing keys leaving nulls.